ThumbnailBinding and its parent CuratedCardItemBinding implement an opaque interface, l.i0.a, and expose the root through b(). They are hard to read and don't fit the standard view-binding contract other code expects. They should present as ordinary ViewBindings with getRoot().

Right now ThumbnailBinding implements l.i0.a and overrides b() to return rootView, a ConstraintLayout. What that interface means is unclear from its name. Anything that wants the root has to call b(), which says nothing about what it returns. The class comment says CuratedCardItemBinding binds this one from its thumbnail_imv view, and that parent has the same shape. So I'm switching both to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body stays as is: it still returns rootView.

I'm not keeping the odd interface and just adding getRoot() alongside. That would leave two ways to do the same thing. Any callers of b() on these bindings still need a look, probably in the feed card models, and would break at compile time. The viewbinding dependency also has to be available to this module. A test should check that getRoot() returns the same ConstraintLayout that was passed in as rootView.